The activities and the review-complete listener still reach into the back-press dispatcher and action bar through opaque short names like `j.b()`, `q().x(...)` and `r().m(true)`, and extend an unclear base class. That is hard to read and easy to break. Back navigation and toolbar setup should read in standard AndroidX terms, and back behaviour should stay the same.

In ReviewCompleteListener, actionType 0 ignores the task and calls `componentActivity.j.b()`. Other values store reviewInfo only when `task.c()` is true. The sibling activities MainActivity, PressAndHoldActivity and MicToSpeakerActivity also call `j.b()` from `onBackPressed`. They extend `h_2` and set up their toolbar through `q().x(...)`, and PressAndHoldActivity and MicToSpeakerActivity also call `r().m(true)`. Since these classes move to `AppCompatActivity`, `j` is most likely the ComponentActivity back-press dispatcher field. So I replace the call with the public `getOnBackPressedDispatcher().onBackPressed()` rather than keep reaching into a field whose name is unclear.

The listener's default branch and the rule that reviewInfo is stored only on `task.c()` stay as they are. Only the mode-0 branch changes, and the class comment needs the same wording update. I'm keeping the dispatcher route, not calling `finish()` directly, so that any registered callbacks still run. One edge case needs care: calling the dispatcher's `onBackPressed` with no callbacks enabled falls back to the framework Activity's `onBackPressed`, not to the subclass's own override. In MicToSpeakerActivity that means the override's review flow does not run again when reviewInfo is set, so no second review attempt follows from this call. A test should check that back after a completed review closes the screen exactly once.